In SelectTool's else branch, where a click clears the page style, the local booleans are named flag, flag1 and flag2. These names say nothing about what they hold, so the branch is hard to follow. Rename them so each name says what it checks. Behaviour must stay exactly the same.

In the else branch, after the earlier check for a hit node whose topic differs from the current font style, the code sets three booleans. The first is true when hitNode is null. The second is true when page.getFontStyle() is null. The third starts false and becomes true when both exist and share a topic ref. Then the branch calls page.setStyle((TopicNode) null) no matter what. None of the three values feeds into that call, but a reader has to decode flag, flag1 and flag2 to see that.

I could delete the unused locals, but that changes more than a naming cleanup. It also drops the record of which cases end up here. So I am only renaming them to noHit, noStyle and sameTopic. The guard and the topic-ref comparison stay as they are, including the null check that keeps getTopicRef off a missing style. Nothing else refers to these locals. Behaviour does not change, so existing tests of clicks that clear the style should still pass.